The loading dialog class used by our activities is being consolidated. Screens currently refer to it as `LoadingDialogFragmentBase`, but the shared dialog class they should use is `LoadingDialogFragment`. The notice record details screen, along with the notice, login, password and sub-account screens, still points at the old name. They should all use `LoadingDialogFragment` so the project builds and every screen shows the same loading indicator.

In the notice record details activity, `showProgress()` builds a fresh loading dialog through `LoadingDialogFragmentBase.newInstance()` and keeps it in the `mLoadingDialogFragment` field. It checks `isAdded()` and removes the dialog with `commitAllowingStateLoss()` when it is already attached, and otherwise shows it. The only problem is the type name. The shared dialog now goes by `LoadingDialogFragment` in the same `common.dialog` package, so I need to update the import, the field type and the factory call.

I'm not changing any behaviour here. The `isAdded()` check on a brand-new instance and the field being overwritten on every call both stay as they are. This is a rename and not a cleanup, so I'll leave the show and hide logic alone. I'll make the same mechanical swap in the template, template sort, send-deposit sort, WeChat, login, change-password and sub-account edit activities, plus any other callers. Before I finish, I'll search the project for leftover `LoadingDialogFragmentBase` references and confirm that `LoadingDialogFragment` has a static `newInstance()`. A successful compile is the main check. A quick manual run of a screen that loads data should confirm the dialog still appears and dismisses.